The two wearable service test classes each carry their own copy of the same message-delivery helper and UPDATE_LIST broadcast counter. The usage activity and fragment tests each keep their own month-name table too. These copies will drift apart over time. The shared test helpers should live in one place so every test delivers watch messages and counts updates the same way.

Right now MyWearableListenerServiceTest and WearableServiceTest each define a private deliver(path, text). It builds the service through Robolectric.buildService(...).create().get() and calls onMessageReceived with an anonymous MessageEvent that returns the path and the text's bytes. Both classes also define updates(), which counts the UPDATE_LIST intents in shadowOf(app).broadcastIntents. The only difference between the two copies is the service class. So I'm moving one version into TestSupport. It takes a Class<out WearableListenerService>, and it reads the application from RuntimeEnvironment.getApplication() instead of the test's app field.

I'm keeping the private deliver and updates wrappers in each test as one-line delegates, so no test body has to change. Once they delegate, this file no longer needs the MessageEvent, Robolectric and shadowOf imports. RuntimeEnvironment stays, because other parts of the file probably still use it. WearableServiceTest still imports Robolectric, which probably has another use there; that needs a check. The existing assertions on update counts and sent messages should keep passing unchanged, and that is the whole check that this refactor preserves behaviour.